While a playlist loads for a page, the loading code keeps hold of that page's whole state object until the load finishes. It only needs to know whether the page was already built. The aim is to stop holding that state during slow loads, with no change in which results are shown or dropped.

Before launching the coroutine, MessageSender saves `page.state()` in `before`. Afterwards it uses the value only in the staleness check `before != null && page.shows != shows`. The coroutine captures `before`, so the state object stays reachable for the whole load. That covers any network wait and a failure that falls back to `Playlist()`. Whatever that state holds probably stays in memory longer than it should, even if the page is torn down or rebuilt in the meantime. Nothing reads the object itself, only whether it was null.

So I'll evaluate the null check up front, store it as a boolean `built`, and test `built && page.shows != shows`. The `asked[page] !== ask` check and the captured `shows` stay the same. A test should pin down that the decisions are unchanged. If the page had no state when the list was asked for, the result still shows even when `shows` changes. If the page had state and `shows` changed, the result is dropped. A newer request on the same page still wins.